On the order details screen, the payment amount (for example "¥ 12.50") is stored in the view model field named for the order's trade number. That field's comment also says it is the trade number. The name misleads anyone reading or binding it. The amount should live in a properly named field so the code says what it holds.

In the fragment, after working out the status string, I divide getOrderPrice() by 100, rounding to two places with ROUND_HALF_UP. The result is prefixed with "¥ " and written into viewModel.tradeNo. The view model declares tradeNo with the comment 订单交易编号 (order trade number), but nothing ever puts a trade number there; it only carries the formatted amount. The binding class already reads it into a local called orderDetailsFragmentViewModelPaymentAmountObservable, with a comment about paymentAmountObservable, so the layout treats it as the payment amount. The name is the only thing out of step.

I rename the field to paymentAmountObservable, update its comment to 支付金额 (payment amount), and point both the fragment and the binding implementation at it. I rename rather than add a second field beside tradeNo, so nothing can drift between two copies. Any layout XML or other caller still using tradeNo needs a check. The amount formatting stays as it is. A test should confirm that an order price of 1250 shows "¥ 12.50" through the renamed field.